The methods of ProductNavigator take a raw ApolloResponse with no type argument. Implementers get untyped data and have to cast it themselves. Each callback should declare which query's data it carries, so that mismatches fail at compile time instead of at runtime.

Right now openProductDetail, openProductReviews and openProductShare each take a raw ApolloResponse. A Kotlin implementer sees the data as an unknown type and has to cast it to the right query's Data class. Nothing stops a caller from passing the wrong response. I want to parameterize each method. Detail gets ApolloResponse<DiscountSummaryQuery.Data>, reviews gets ApolloResponse<OfferListQuery.OfferListData>, and share gets ApolloResponse<GetWalletBalanceQuery.Data>. The interface needs imports for those three generated types. The reviews type name differs from the other two, and it is unclear why. I still need to confirm that it is the actual generated class.

The QR bottom sheet requests the offer list through OfferListQuery, and its comment says the list arrives in openProductReviews. Its updateWaveCoins already takes GetWalletBalanceQuery.Data, so the typed share signature should fit there. Every implementer and caller of ProductNavigator has to be updated to match, and stale casts in overrides probably need removing. A useful test is that each implementation compiles and that a mocked response of the declared type reaches the handler with its fields readable and no cast.